Some Flutter method-channel calls handled by LawsuitService never get a reply: "openAboutScreen", "openSendFeedback", "openAppointmentService", "attorneyLogout", and any method name it does not recognize. The Dart side then waits forever on those futures. Every call should get an answer, and unknown methods should be clearly reported as unsupported.

In LawsuitService's method-call handler, "openAboutScreen" starts the About activity but never touches `result`. The "openSendFeedback", "openAppointmentService" and "attorneyLogout" branches are empty. A method name that matches no branch falls out of the if/else chain silently. Flutter's MethodChannel expects exactly one reply per call, so the awaiting Dart futures never complete. Branches like "getIndividualNationalNo" and the PDF download already reply, so the fix is to make the rest match. Option and MenuPathServices have the same handler shape and need the same fix.

For each of those four branches I reply with `result.success(null)`, after the About activity starts in the first one. I add a final else that calls `result.notImplemented()`, so a mistyped or new method name surfaces on the Dart side as MissingPluginException instead of hanging. The empty branches still do nothing beyond replying, which is probably worth a separate look. A test should invoke each of the four methods plus an unknown name and check that exactly one reply comes back for each.